The legacy villager renderer declares three hand-written render entry points, taking a Mob, a LivingEntity and an Entity. Each one blindly casts its argument to Villager. The code only works because of the assumption that nothing else ever reaches the renderer, and the overloads duplicate each other. I want a single render override typed on Villager, keeping the same rendering behaviour. The zombie villager renderer has the same problem and needs the same cleanup.

Right now LegacyVillagerRenderer has three m_7392_ overloads, for Mob, LivingEntity and Entity. Each one casts to Villager and forwards to render. Two of them carry @Override; the LivingEntity one does not. Their only real purpose is to make sure every call path lands in render. The same route can be reached with one override typed on Villager, because the renderer already extends VillagerRenderer and so is generic over Villager. Calls made through the erased Mob, LivingEntity or Entity signatures then reach it through the bridge methods the compiler generates.

Those bridges still perform a checkcast to Villager. So a non-villager arriving at this renderer fails the same way it does today; what changes is that the cast is no longer written out in my code. With that, the Mob, LivingEntity and Entity imports become unused and can go, and the doc comment should describe the bridge route instead of the cast assumption. LegacyZombieVillagerRenderer gets the identical treatment, typed on ZombieVillager. One thing I still need to confirm is that m_7392_ is genuinely the overridable render method in the parent hierarchy, so @Override compiles. A test should render a Villager through an Entity-typed renderer reference and check that the override runs.